The messenger that talks to the box over UDP misbehaves. Replies are sometimes parsed from the wrong bytes, so ids and sessions come out stale or wrong. A failed send can leak a socket. The session id that gates replies may not be seen consistently across threads. Replies should parse reliably and sockets should always be released.

In the listener loop, each received datagram is copied into a fresh array, newS, sized to the datagram length. The ByteArrayInputStream is then built over buffer instead, so the copy goes unused. The reader sees whatever the receive buffer holds from offset zero, including leftover bytes past the real length from an earlier, longer packet. I'll build the stream over newS, so readInt and the later reads only see this datagram's bytes. A test should feed a long packet, then a shorter one, and check that fields come from the second. Reading the short reply should end in an EOF rather than returning stale bytes.

The sessionId is set when a request goes out and read on the listener thread, which drops replies with any other session. A plain int gives no visibility guarantee across threads, so I'll make it volatile. That is enough for a single value written and read whole. I'm not adding locking.

In the send loop, a DatagramSocket is opened per local address. If connect or send throws, close never runs. Wrapping those two calls in try/finally releases the socket either way, and the outer catch still handles the exception.